The emulator activity no longer builds after the menu-sound holder and the cartridge rumble helper had their members renamed. The activity still uses the old names in its destroy, pause and rumble callbacks. It needs to follow the new names so that it compiles again, with menu sounds and cartridge rumble working exactly as before.

Today, when the activity is destroyed, it clears the menu sound's handler callbacks and releases its sound pool through `soundPool`. On pause it stops every stream id held in `streams`, then clears that map. `onRumble` passes the level to `cartridgeRumble.vibrate`. Those members now exist under new names: the pool is `pool`, the stream map is `activeStreams`, and the rumble entry point is `feed`. The activity has to use those names. I am keeping every step as it is: the null-safe `let` chains, removing callbacks before releasing, and stopping each stream before clearing the map. This is an adaptation, not a redesign, so I will not rebuild the cleanup around some new helper.

I still need to check that `feed` takes the same integer level as `vibrate` did and means the same thing, because a change in meaning there would quietly alter rumble. The wider visibility on `CustomCheatFace` and on the motion sensor fields is part of the same effort, but nothing in this activity needs to change for it. A test should confirm that pausing stops every active stream and leaves the map empty, that destroying releases the pool exactly once, and that a rumble level reaches the cartridge helper unchanged.